In the test host, the "console" command prints the intel screen exactly as it was last built. If the fleet's state changes between commands, what it prints can be stale. It should show the console as it would look if it were reopened now. Separately, the starting cargo in the test host lacks rare metals and heavy machinery. Scenarios that need those goods as production inputs cannot be exercised without adding them by hand first.

Today the "console" branch in Host calls screen.print directly on the StubIntelScreen that was built when the console was opened. The "press", "yes"/"no" and "type" commands print after acting, but a plain "console" query never rebuilds anything. So if days pass or stores change, the printout can still show the old rows. This matters more now that the overview's balance step returns early when a row's input has run out of storage. A tester needs to see the current numbers to check that behaviour.

The lightest fix is to have "console" rebuild the screen before printing. I do that by calling screen.updateUIForItem(screen.getItem()), which is what happens when the intel item is shown again. I wrap it in a small redraw() helper that returns the screen, so the call site still reads as a single expression. I keep it off "press" and the others, since they already print after their own action and I don't want to change what they report. Reopening through open() would also work, but it would touch the campaign UI's core tab, which is more than a redraw needs.

For the starting cargo, I add "rare_metals" at 20 and "heavy_machinery" at 30 to the goods table, so made commodities that draw on them can be exercised. A test should pin down three things. After advancing time, "console" reflects the new state. "console tips" still passes the tips flag through. And the new cargo entries are present at start.